When a web page's input asks for text, the app has no way to bring up the soft keyboard for it. The keyboard helper can only hide the keyboard. Pages need a way to show it on demand so users can type into web inputs.

KeyboardUtil currently offers only `hide(activity, view)`, which dismisses the keyboard that a view, or the activity's focused view, brought up. Nothing shows the keyboard. The web page code now needs to summon it for a page's input, probably from the JavaScript bridge. It is being wired up alongside other page-facing helpers such as sharing, login and status bar setup. I'll add a static `attach(activity, view)` that reads as the counterpart of `hide`, with the same argument order. It delegates to a `showKeyboard(view, activity)`, whose argument order the calling code probably expects. Both get `@JvmStatic` so the Java web code can call them directly.

A null view simply returns and does nothing. Otherwise I request focus first, because `showSoftInput` only has an effect on a focused view. Then I call the InputMethodManager with flags 0.

A test should cover two things. First, passing a null view is harmless. Second, a real view ends up focused and the input method is asked to show for it. The callers in the web module still need a look.